The end-time setter on RaceMultiplayerResultVO is misspelled as setGmaeEndTime, so it doesn't match its getter getGameEndTime or its sibling setGameInitTime. It should be spelled correctly and every caller updated, so the API reads consistently and the typo stops spreading.

In GameDataMultiplayer, the end time is written to the result object in two places. The first is when the grid init list and the classification list are the same non-empty size; there the game is marked over and the level's end time is copied in before it is serialized into configData. The second is while a race result is built from the multiplayer controller, next to setGameInitTime and setLapsNumber. Both calls use setGmaeEndTime. The field is gameEndTime and the getter is getGameEndTime, so only the setter carries the transposed letters.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. It is an internal value object, and keeping both names would leave the confusion in place. Every caller has to change in the same step or the build breaks. That means these two sites, plus the CapsRacingLeagueTest fixture that sets the end time. I still need to search the rest of the project, and any reflection or serialization that looks the method up by name, for other uses. Nothing about behaviour changes. The existing tests only need to compile and keep passing, confirming that getGameEndTime returns what was set.